Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 11 and 10. A reader cannot tell which release is meant without looking it up, and the checks are easy to get wrong or miss when the minimum SDK changes. The checks should name the Android release they mean. Runtime behaviour stays the same.

In this fragment, onCreateView and setupBuySection gate the hardware layer and the alpha dimming behind SDK_INT >= 11. On older devices the legacy overlay stays visible and no alpha is applied. The literal 11 is Honeycomb. The same magic number appears in the store fragments, IndicatorButton, BitmapLoader and the @TargetApi annotation on ViewHelper. NabbyService uses 10, which is GINGERBREAD_MR1. I am replacing each literal with the matching Build.VERSION_CODES constant. These are compile-time ints with the same values, so no branch changes, and lint can follow them against the minSdk.

I am keeping the inline SDK_INT checks instead of folding them into a helper such as an isHoneycombOrLater method. That keeps the change mechanical, and the existing ViewHelper stays the single place where API 11 calls live. ViewHelper needs an android.os.Build import for its annotation. The same cleanup pass in NabbyService is probably worth doing too: use NotificationCompat.PRIORITY_LOW and drop the redundant casts. No new test is needed beyond confirming that the build succeeds and that behaviour on devices above and below API 11 is unchanged.